When I agree to a contact exchange in a chat, no dialog asks for my own WeChat id, so I can't share it. The app should ask for my id, fill in the one the server already has, offer a "how to find my WeChat id" guide, and refuse ids that aren't valid. Once I confirm, the id should reach the other user as a message.

The WechatSubmitClickListener already posts to message/confirmWechat when mode is 1 and to message/agreeWechat otherwise. But nothing opens the WeChat id dialog after the exchange answer arrives in ChatLoadCallback. The listener also has two faults. It reads the uid from st.profile when the target is the other user, whose data sits in st.otherInfo. It hands the reply to BannerLoadCallback, which looks like a banner-loading callback and not one that treats the reply as a sent message. I'll read target_uid from st.otherInfo, keeping st.targetUid as the fallback. I'll route the reply through MessageSendCallback with 0L, because this is a message send.

On the controller side, showWechatInput builds the dialog with the server's wechat value filled in. submitFromDialog only hides the keyboard, and showInvalidWechatTip shows the refusal toast. Tests should pin three things. A valid id closes the dialog and becomes the last message the other user sees. A short id like "wx1" shows the toast and nothing is sent. The guide link opens ViewVxActivity.